The user info screen depends on a set of in-house wrapper packages for the photo picker, path checks, string building, the date picker config and the event bus. Its ButterKnife annotations also carry no view ids, so nothing says which layout view or click target each field and handler belongs to. The screen should talk to Matisse, TimePickerDialog, EventBus and plain Java directly, and every binding should name its layout id. Avatar, birthday, region and the other rows must behave as they do today. The sibling screens need the same treatment.

Right now UserInfoActivity routes its work through several small helpers. PathValidator.isValid checks a picked path. PhotoPickerBuilder, with casts to PickerSpec and FileProviderConfig, sets up the picker. StringBuilders.of joins province and city, and AppEventBus posts EventUserInfoPatch. The birthday picker is built from an object of type h5.b_2 by writing to single-letter fields (a, b, f, g, h, p, q, r) and then assigning it to a TimePickerDialog's V field. I can't tell what those fields stand for without matching them against the dialog's own builder, and that is the real problem: the config is unreadable. Every @BindView and @OnClick is bare. One @BindView even covers seven TextViews at once, so there is no per-view id to resolve.

My fix is to go straight to the libraries the screen already imports. For the pickers I get a SelectionCreator from Matisse.from(this). I map each option onto its builder method: maxSelectable, countable, restrictOrientation, thumbnailScale, imageEngine, theme, captureStrategy with a CaptureStrategy, and capture for the camera path. Request codes 1 and 2 stay as they are. The birthday picker goes through TimePickerDialog.Builder with its named setters: theme color, normal and selected wheel text colors, YEAR_MONTH_DAY, min and max milliseconds, text size 18, and the callback. Then build() produces the dialog. I'm choosing this over making the odd config type readable, because the named builder is already the library's public surface.

The path check becomes an inline test: the path is non-null and new File(path).exists(). A helper is not worth keeping for one line. If the check fails, the user still gets the "图片获取失败" toast and returns early. Only mSelected.get(0) is read, which matches the picker's max of 1. The region text uses new StringBuilder(province), and that join still runs only when both parts are non-empty. The event post moves to EventBus.getInstance(). It stays after UserUtils.patchUserBean, because listeners read the stored bean.

Every annotation gets its R.id. The combined TextView declaration has to split into separate fields so each one can carry its own id: infoNickname, infoPhoneNum, infoRegion, infoGender, infoBirthday, tvTitleName and tvSign. The click handlers get avatarLl, birthdayLl, bindPhoneLl, regionLl, titleBack, tvCertification, voiceLl, personalGenderLl and the rest. The companion UserInfoActivity_ViewBinding has to change in step. It should use Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener for the click handlers. rootView is still looked up without a cast. I'm also making onBirthdayPicked and onRegionPicked public, probably so the picker wiring and tests outside the class can reach them.

The birthday dialog is still built only once. It is shown only when it is not already added, so a fast double tap does not throw. The date still formats in the default time zone, so a local-midnight pick on 1 Jan 2000 is sent as "2000-01-01". MyGodCardActivity and PrivateChatActivity need the same import and annotation changes. MyGodCardActivity's avatar field binds to R.id.iv_zoom, so that id needs checking against its layout.

Tests should cover several things. Every annotated field resolves to a non-null view of the declared type. Each click id reaches its handler. A picked path that is null or points to a missing file produces the toast and no upload. A successful patch stores the bean before EventUserInfoPatch is posted. The birthday dialog is created once across repeated taps, and onBirthdayPicked sends the expected date string.